When an ERwin 9 model is read with reference ids enabled, a view can't be found in the resulting environment by its Long_Id. Looking it up by that id returns nothing, because the table is filed under its declaration path instead. Callers that work with reference ids need views, and tables, retrievable by the key they were added under, so this lookup should work.

Today DBEnvironment.addTable(String name, DBTable table) ignores its name argument. It rebuilds the declaration path when the table has a parent, then puts the table into _tableMap under getDeclarationPath(). Any caller that passes a different key, such as a reference id, is silently overridden. addTableByReferenceId probably depends on the two-argument form with the Long_Id as the name, which would explain why a view read through ERWin9Util.loadEnvironment with reference ids enabled is not found by "{V-1}". The fix that matches the method's signature is to store the table under the name it is given. I prefer that to adding a separate map or a special-case path for reference ids, and the Javadoc needs to say the name is now the key.

This changes what the one-argument addTable(DBTable) gets. It used to pass getDeclarationPath() before the nested-path rebuild ran, which was harmless while the name was ignored. So it now has to compute the key itself: the parent's declaration path plus "/" plus the table name when there is a parent, otherwise the table's own declaration path. That keeps nested tables keyed as "parent/child". Other callers of the two-argument form still need a look to confirm they pass the key they expect. The test should write a small ERwin file containing a view with a Long_Id, load it with reference ids on, and assert that getTable on the Long_Id returns the view named V_CUSTOMER.